Several Robolectric tests need the signed-in user to hold a set amount of golden stones. Each test does this by hand, with the same five lines of token and finance setup. We want one shared way to set the balance, so these tests stay short and consistent.

Right now StockPlayDetailsFragmentTest and ArticleDetailActivityTest each fund the user themselves. They read the token with JssUserManager.getUserToken, build a FinanceInfo, set consumerMoney to 1000 or 500, attach it with setMyFinanceInfo, and save the token back. The steps are the same in both places and only the amount differs. TestUi already holds the sign-in helper these tests lean on. A static method there that takes the amount as a double fits next to it, and it saves the token the same way a balance reply would leave it.

The helper assumes a token already exists, so it should be called after sign-in, as both tests do now. Otherwise getUserToken probably returns null. It replaces the whole FinanceInfo, so any other finance fields on the token are dropped. Both call sites switch to the helper and lose their FinanceInfo imports. ArticleDetailActivityTest keeps its UserInfo import, probably for other uses. The existing assertions, such as the "余额不足请充值后尝试!" popup before funding and the "报名需要支付5.0元" popup after, should pass unchanged.